The contact data step of driver registration reads several values from the registration service (whether the driver data is complete, the driver's country, whether that country is a PHV country, and the required document count) through a mix of property-style accessors and an unclearly named country accessor. The service's accessors are being made consistent, and this screen no longer matches them. The contact screen should read the same values through the service's current accessors, with no change in behaviour: same skipping, validation, agreement visibility, next-button state and title. Otherwise the registration flow cannot build.

Right now the contact screen treats the registration service as if it exposed properties. It reads `isDriverDataComplete` twice in `onCreate`-style setup (once to seed `validationEnabled`, once in the skip condition) and again in `updateNextButton`. It reads `driverCountry2` in the spinner listener, in the initial data load and in `onFormChanged`. It reads `isPhvDriverCountry` in `onFormChanged` and `updateAgreementVisibility`, and `requiredDocumentCount` for the screen title. The neighbouring privacy screen already calls `isPhvDriverCountry()` as a function while still reading `driverCountry2` and `requiredDocumentCount` as properties, so the callers are inconsistent even with each other.

The service is settling on explicit functions for these derived values: `isDriverDataComplete()`, `isPhvDriverCountry()`, `getRequiredDocumentCount()`, and `getDriverCountry()` in place of the unclear `driverCountry2`. Each of these is probably computed from the current registration data on every access and not stored. A function call makes that visible at the call site. Once the service changes shape, every property-style read here stops compiling, so I update each one to the matching call. Another option is to give the service Kotlin properties with custom getters so callers stay untouched. But the service is moving to one function-based form, and keeping a second spelling only for this screen would bring the inconsistency back.

Behaviour has to stay identical, and the sensitive places are the ones that depend on when a value is read. `validationEnabled` is a snapshot taken before `showContent()`, while the skip check reads completeness again afterwards. I keep both reads where they are and do not collapse them into the cached flag. `updateNextButton` has to keep evaluating completeness on every call so the button tracks edits. In the spinner listener, `onFormChanged()` must still run before the country is fetched, because the comment says it writes the new spinner values into the registration data first. The country may be null, as `updateAgreementVisibility` takes a `DriverCountry?`, and the containment checks against `RegistrationService.ieOnlyCountriesA` and `extraDocumentCountries` have to keep handling that the same way. Those companion lists stay as property reads here.

The PHV branch in `onFormChanged` sets `gtcAccepted` only for self-employed drivers in extra-document countries when the country is PHV. `isEmployedCompany` combines the company type with the same PHV check. Both must use the function form without reordering the `&&`. The title still passes the fixed 1 followed by the required document count.

The other registration screens change in the same pass. The privacy screen switches its country and document-count reads. The profile screen switches its title's document count. The vehicle screen moves to `isCarDataComplete()` and `getDriverCountry()`, and reads the companion country lists (`rangePriceCountries`, `concessionDocumentCountries` and the rest) as properties. Anything else that still uses `driverCountry2` or the old property forms probably needs the same treatment. I should search the project for remaining uses before building.

Tests should pin down that the contact screen forwards only when skipping is allowed, the data is complete, no field has an error and the visible agreements are ticked. They should check that the next button enables and disables with completeness and agreement state, and that changing the country clears the service type outside `ieOnlyCountriesA`. They should confirm that the GTC flag is copied only for PHV countries and that the title shows step 1 with the required document count, including when the driver country is null.